The quick-sort helper in TElPKCS7Attributes keeps its shared state in a class with an unreadable compiler-style name, `$SBPKCS7Utils$$_fpc_nestedvars$2`. That name makes the sort code hard to read and maintain. The holder type should have a clear, descriptive name that says what it is for.

Right now `quickSort(int L, int R)` creates a `$SBPKCS7Utils$$_fpc_nestedvars$2` instance as `__locals`. It passes that instance to the static helper `$quickSort$119$compareLex`, which compares byte arrays byte by byte and treats the shorter array as padded with zeros. The local variable in `quickSort` and the helper's parameter name the same frame type. I'm giving that type a readable name, `PKCS7AttributesQuickSortFrame`, so the relationship is obvious. I'm only retyping the variable and parameter, not restructuring how the state is passed, so the sort logic and comparison behaviour stay exactly as they are.

The class itself needs to be renamed or redefined wherever it lives, and its fields must stay the same. Any other references to the old name probably need updating too, and I still need to search the project for them. A test should sort attributes that have equal prefixes and different lengths, to confirm the zero-padding comparison and the resulting order are unchanged.